The Robolectric UI tests leak state from one test into the next. All tests share one class loader, so the app's process-wide singletons outlive each test's Application. The lock manager, the settings, and the foreground flag all carry over. As a result, a test can see a password, lock state or settings that a previous test left behind, and failures depend on test order. Each test should behave like it runs in a freshly started process. A click that opens the wrong screen should fail clearly, and slow background work should not make the tests fail on a too-short wait.

Today `setUpUser` works around the leak locally. It builds a new `AppLockManager(app)` directly, with a comment saying the store starts from what is stored because the singleton outlives a Robolectric test. That only covers tests that call `setUpUser`. Every other path still goes through `AppLockManager.getInstance`, which can return a manager bound to an earlier test's Application. The same holds for `AppLockSettings`, and for `AppState`'s foreground flag, which is probably also static. The root cause is the shared class loader: nothing resets static fields between tests.

I'd rather reset the singletons themselves than keep building ad-hoc instances. I'll write a JUnit `ExternalResource` that nulls each class's static `instance` field by reflection and sets `AppState.setForeground(false)`. Each test class opts in with `@get:Rule`. The timing is the tricky part. By the time a rule's `before()` runs, Robolectric has already created the App, and the App has already made its `AppLockSettings`. If I drop that instance in `before()`, the app and the test could end up with different instances. So `before()` resets only `AppLockManager`, and `after()` resets both, which also clears the settings for the next test. I should check that both classes really hold their singleton in a field named `instance`, because the reflection will fail otherwise. With the reset in place, `setUpUser` can use `getInstance` like the production code does.

The rule needs to go into every Robolectric UI test class: AppListTest, HomeScreenTest, FeedbackUiTest, FakeIconTest, SearchTest, MagicCoverTest and ProfilesTest. The ones outside the home package import it from there.

Two smaller fixes. `follow` currently builds whatever the next started intent is, even when it is null or names another activity, so a wrong navigation fails in a confusing place. It should check that the intent's component class name equals `type.name`, and report the intent otherwise. `waitUntil` currently gives up after 5 seconds. I'll raise that to 10 so slower machines don't time out on the app's executors. The tests should then pass no matter the order they run in, and a mis-navigation should show up as a clear `check` failure.